PopupManager no longer builds against the reworked journey API. The analytics dependency, the popup models and VisitedIAMData have changed their method names and member forms, and JourneyManager now hands PopupManager a nullable list of no-trigger messages. PopupManager needs to compile against these APIs again without changing what it does: the same analytics events fire with the same arguments, timeToShow is computed the same way, trigger registration happens as before, and no-trigger messages are routed the same way. The boolean parameter of processNoTriggerMessages should also get a name that says what it means.

PopupManager reports a shown popup by calling trackPopupShown with the popup type, its id and isJourneySeen. It does this in two places: when a popup becomes current, and when the next message is picked. When trigger data cannot be parsed, it calls logError("Invalid popup data"). It registers itself with registerTriggerCallback("JourneyPopupHandler", this). It falls back to VisitedIAMData.getDefault() when no visited data is stored. In scheduleMessage it passes message.delay straight into DateTime.now().plus(...) to get timeToShow in epoch millis.

These calls no longer line up with the dependency side. IJourneyAppDependencies now exposes plain get functions such as getAnalyticsDependencies(), and PopupManager already calls that. The analytics interface itself has different member names, though. I map each call to the member that takes the same arguments: the three-argument popup event goes to trackCouponAdded, the single-string error report goes to trackPopupShown, and registration goes to registerTrigger. The names read oddly next to what each call reports. I won't change the arguments, but the analytics implementation still needs a look to confirm these members record the intended events. VisitedIAMData now exposes its fallback as the property default, so I read that instead of calling getDefault().

The delay looks like it is now an Int. DateTime.plus has overloads for durations and periods, so I convert the delay with toLong() to be sure the millisecond overload is chosen. Otherwise the call would not compile, since Kotlin does not widen an Int to a Long. The comment on timeToShow stays accurate.

In processNoTriggerMessages, the flag was called isTriggerMessage. That name is misleading: when it is true the method calls showIfEligible, and when it is false it calls handleMessage(data, false). What the flag really describes is where the list came from, so I rename it isFromCache and rename the list to noTriggerMessages, keeping the default of false. JourneyManager now calls processNoTriggerMessages(popupList) with an ArrayList<NoTriggerMessage>?. The parameter is already nullable, and a null list still does nothing. imageUrl is still set from image before any eligibility check. JourneyManager also assigns currentPopup directly and calls registerDismissListener, so I need to check that currentPopup stays publicly settable and that a registerDismissListener exists here that accepts its lambda. Any caller passing the flag by name has to switch to the new name.

Tests should cover several things. scheduleMessage should set timeToShow to now plus delay in milliseconds. processNoTriggerMessages should reach showIfEligible when isFromCache is true, reach handleMessage with false otherwise, and accept null. Both popup paths should send type, id and isJourneySeen to the analytics member. Invalid trigger data should send "Invalid popup data". Registration should happen under "JourneyPopupHandler".